The PubNub push-notification callbacks and helpers reach into the SDK through opaque single-letter members such as `a(...)`, `pnstatus.b`, `pubNub.e()` and `removechannels.g`. They are unreadable and break whenever the SDK's internal layout shifts. They should use the SDK's public, named API instead, with unchanged behaviour.

Right now `UnsubAllResultCallback` overrides `a(Object, PNStatus)` and reads `pnstatus.b` for the error flag. It sends that flag to amplitude under the "removePushNotificationsFromChannels" action and appends it to a log StringBuilder. Then it calls `RealTimeMessageUtil.invokeFinish(parent.callback)` regardless of outcome. The single-letter names hide what is being read and tie us to internal fields rather than the documented surface. I'm switching the override to `onResponse` and the flag read to `pnstatus.isError()`. I'm keeping the tracking parameters, the log text and the unconditional finish call exactly as they are.

This can't be done in one class alone. The override name must match `PNCallback`'s public method. So `UnsubGcmCallback`, `UnsubAllCallback`, `SyncGcmCallback` and the anonymous add-channels callback move to `onResponse` together. The builders that reach these callbacks change too, to `removePushNotificationsFromChannels()`, `auditPushChannelProvisions()`, `addPushNotificationsOnChannels()`, `deviceId`, `channels`, `pushType` and `async`. A test should confirm a response with an error status still records error=true and still invokes the finish callback.